On the mall orders list, a network error whose exception has no message crashes the app instead of showing a toast. Separately, a refresh that succeeds but returns no data wipes the orders already on screen. Both should fail gracefully: no crash, and existing rows kept.

In onError the callback calls toast(e.message!!), so any Throwable with a null message throws a NullPointerException inside the error handler itself. A failed request then takes the fragment down rather than reporting the failure. I'll pass e.message straight through. That probably relies on a toast overload that accepts a nullable string; I still need to confirm which toast this resolves to and how it handles null, since nothing else here changes. The alternative is to substitute a fallback string at the call site, which I'd want only if no such overload exists.

In the success path, adapter.clear() runs whenever refresh is true, even when result.data is null. The comment there says old rows are cleared only after a successful refresh, and a null payload isn't really one. So I'll also require result.data to be non-null before clearing. A test should cover three cases: onError with a message-less exception does not crash, a refresh with null data leaves the adapter contents in place, and a normal refresh still replaces them.